When a run of four pink fish of the non-mate role sits beside no bottle, the special fish the run leaves behind still counts toward the goal of mates. A run of other pink fish should count nothing toward that goal, and neither should the special fish it leaves, or the level's goal gets inflated.

In Board, when a match leaves a special fish, the reborn fish gets the special type and is reported with GameStage.get().collect(fish.getRole(), score(), fish). Ordinary eliminated fish probably go through a path that maps the role to whatever the goal should count, but this branch passes the raw role. So a role-4 pink fish that is not a freed mate gets credited to the mates goal. I want this branch to use the same role mapping as the rest, so I route it through a collectRole(fish) helper. If that helper does not exist yet, I add it so both paths share one rule, rather than special-casing role 4 here.

PoisonBottleTest already builds a run of other pink fish with roles set to 4 and drags (4,1) to (4,0). I give cell (5,0) role 4 too, which probably makes the run four long so it leaves a special fish. The test should then pin that the mates goal count stays unchanged. I also extend the class comment to name this case.